The "around me" list and its detail view cannot show several kinds of place the proximity backend already returns: bike parks, bike rental agencies, secure bike parks, park-and-rides, ride-sharing parks and ride-sharing stations. A ride-sharing ad has no row either. Because no row exists for these kinds, they are dropped or fail to display, so users never see them nearby. These places should each get a list row and a detail header. The header should give the kind of place, its operator where the backend names one, and its distance, so the list is complete.

Right now the proximity list models in this file cover stop areas, stop points, bike-sharing stations, free-floating vehicles, clustered line stop points and similar kinds. `PointResponse.toProximityItem` picks a row from the kind string. For anything it does not recognise it falls through to null and throws "No list row for $kind $id". So a bike park or a park-and-ride coming back from the backend has no row to land in. The same gap exists in `ProximityItem.toMapItem` and in the filter-type lookup. The map use case is also being reworked, so it builds markers from `toMapProximityItem` with the layouts' cluster levels.

The new kinds share a shape. The backend tells us little about them beyond id, position, name, category and sometimes an operator, so there is nothing kind-specific to render. I could write six full item classes that each repeat the icon, colour and `detailInfo`. I would rather have one abstract `OperatedPlaceItem` that takes a string resource for the kind and exposes an `operator`. It fixes the generic place icon and operator colour, and builds a `DetailViewInfo` from the kind string, the operator name, the place name, the distance and the description. Each concrete data class then only supplies its fields and its label. Five of them implement `AroundMeItem.Branded` and map `operator` to `brand`. `RideSharingStation` has no brand, so its operator is null, and the detail header simply omits the operator line. A ride-sharing ad already has a richer `Place.RideSharingAd` path, so I reuse `toRideSharingAd` instead of forcing it into this base.

Edge cases. `description` defaults to null and `fetchedMoreInfo` to false, matching how the converter calls the constructors with only id, distance, position, name, brand and categories. `operator?.name` needs a safe call because a branded place can still lack a brand. For a ride-sharing ad with no `ad` payload, the converter yields null and so still throws. In the map use case that exception is caught per point and logged, rather than failing the whole list. The detail info keeps the third-to-last slot null, as the other places that pass null there do.

Other things have to move with this. Filter types need entries for each new kind string. `toMapItem` must translate each list item into its map counterpart, passing the brand where there is one. The list adapter needs a delegate for these rows, probably one for the shared base or one per class. The string resources for each kind label and the operator colour must exist, and I still need to check that. The map use case now also needs the layouts repository.

A test should check a few things. Each of the seven new kind strings converts to the expected list item. A branded place's `detailInfo` carries the operator name. A `RideSharingStation`'s `detailInfo` has a null operator. `toMapItem` produces the matching map type with the brand preserved. An unknown kind still raises the "No list row" error.